The list row view still calls a set of row helpers on the engine's AppUtils: web view setup and font settings, answer-icon lookup, image URLs for favourite, plain, video and related rows, and row and related-item time formatting. AppUtils no longer offers them; it is down to crash-report flow tracking and a header-height helper. So the row view no longer builds. It should go back to using the engine's shared utilities for all of these. Rows must look and behave as before, in day and night themes, for every row type.

Today AbstractRowForListView leans on AppUtils for nearly all per-row formatting. It sets up the preview and comment web views with setupWebView, passing in the preferences and an immediate flag. It applies web view font settings through applyWebViewSettings. It picks the reply-arrow drawable with getAnswerIconRes, using the theme index. Image URLs come from getFavImageUrl, getRowImageUrl, getVideoImageUrl and getRelatedImageUrl, and time strings from formatRowTime and formatRelatedTime. The AppUtils I now have holds only onActivityResumed and getHeaderHeight, so every one of those calls points at nothing.

I could bring those methods back into AppUtils. But the engine's shared helper class, UtilsBase, is already the home for this sort of row logic, so I'll point the row view at it. I should still confirm that each of these UtilsBase methods exists with the signature I call: configureWebView, applyFontSize, getCommentsAnswerIcon, getFavBlocImageUrl, getImageUrlFromValues, getImageUrlForType, formatValuesDate, getRelatedNewsImageUrl and getRelatedNewsDateText. That way the row view has a single source of truth and AppUtils stays small.

The signatures differ in a few places I have to bridge. configureWebView and applyFontSize take no preferences object, so the lookups through MailNewsApplication's component go away at those call sites. In the comment web view path, that lookup went through activity.getApplication() rather than the view's context. getCommentsAnswerIcon wants a context and a night flag rather than a theme index. ViewUtils.getThemeIndex returns 1 for night and 0 otherwise, and 0 when preferences are null, so comparing it with 1 keeps the day icon as the fallback. That icon choice happens in three places: the comment bind and two answer blocks further down. All three need the same treatment, or one row type would show the wrong arrow at night. getImageUrlForType takes the row first and the type second, the same order the video path used before.

For edge cases, I still need to check that getRelatedNewsDateText returns null when an item has no date. The related-row bind hides the time view (INVISIBLE) exactly in that case, and if the helper returns an empty string instead, the view would stay visible. The same bind still formats the time with "%s, %s". So a null date would print as "null, source", as it did before, and that is unchanged by this work. In the rubric path, a null or empty rubric still shows the time alone, and otherwise the time and rubric are joined by " \u2022 ". Only the date helper changes there, so formatValuesDate has to produce the same text formatRowTime did. The web view settings path still sets block-network-image from images-disabled and immediate priority before applying the font size.

Beyond this file, I need to check that nothing else still calls the removed AppUtils methods. ViewUtils gaining getThemeIndex and the colour helpers, and AppUtils keeping getHeaderHeight, suggest that other row and screen code is moving the same way. I also need to confirm that the MailNewsApplication import is still in use here; the theme-index calls still go through it.

A test should pin down the visible output for each bind path. It should check the time strings for plain, rubric and related rows, including a null rubric and a related item with no date, where time should be INVISIBLE. It should check the image URL requested for favourite, video and related entries, and that the answer icon is the night variant only when night mode is on, with missing preferences falling back to day. Finally, it should confirm that a preview web view is configured in non-immediate mode and a comment web view in immediate mode.